The treatment-photo screens open PictureSelector's gallery through a project-local callback type, `ListCallback`, instead of the selector library's own result listener. This couples several fragments to a wrapper with no clear purpose. These picker calls should use the library's native result callback, and picking photos and opening the preview must keep working exactly as before.

In `openPictureSelector`, the fragment builds a PictureSelector gallery request: images only, three columns, camera shown, selection mode 2, the Glide image engine, and at most 9 images. It then passes an anonymous `ListCallback<LocalMedia>` to `forResult`. Its `onResult(ArrayList<LocalMedia>)` starts `PreviewTreatPhotoActivity` with the chosen items. The callback type comes from the project's own `unnamed` package, not from the library. I want the library's `OnResultCallbackListener` used directly. Its `onResult` signature is probably compatible, so the existing body can stay as it is.

The same swap applies to the sibling fragments that use this pattern: `TreatPhotoFragment2`, `HmcTreatPhotoFaceFragment` and `HmcTreatPhotoMouthFragment`. Each one needs its import changed. One thing to check is whether `OnResultCallbackListener` also declares `onCancel`. If it does, every anonymous class must implement it or compilation will fail. Once no file references `ListCallback` any more, it can probably be deleted. A manual check should confirm that picking 1 to 9 images still opens the preview with the selected media, and that cancelling the picker does not crash.